The encoder's message handler stores its back-reference to the encoder as a raw, untyped WeakReference. Every message dispatch then has to cast the result back to TextureMovieEncoder, and the compiler emits raw-type warnings. The reference should be properly typed so the handler reads cleanly, needs no cast, and gets compile-time type checking, with no change in behavior.

Right now EncoderHandler declares its owner field as a bare WeakReference. The constructor still assigns it with the diamond form, new WeakReference<>(encoder). That works, but the inferred type argument is lost because the field is raw. So in handleMessage, owner.get() returns Object and has to be cast to TextureMovieEncoder before the null check. The cast is only there because of the raw declaration, and it hides whether the field could ever hold something else.

I'll give the field the type WeakReference<TextureMovieEncoder>. The constructor's diamond then infers the right type, and owner.get() can be assigned directly with the cast dropped. I considered a @SuppressWarnings annotation instead, but that would keep the cast and the weaker checking. The behavior stays the same: the handler still holds the encoder weakly, and once get() returns null the message is dropped. No other part of the class needs to change for this, since the field is private to the nested handler. The existing handling of the message codes after the null check is untouched, so no new test is needed. A compile without raw-type or unchecked warnings on this field is the useful check.